Images loaded through setCircleImage in GlideUtil come out as ordinary rectangles instead of circles, despite the method's name. The options it builds, including circle crop and the caching setting, are ignored. Callers should get circular images with the intended options actually applied.

Today setCircleImage builds a RequestOptions with circleCrop, a placeholder, dontAnimate and, per the comment, a disk cache setting. It then starts the Glide request on the application context and sets placeholder and error directly on the builder, but it never passes the options object to the request. The object is dead, so there is no circle crop, no cache choice and no dontAnimate. The fix is to apply requestOptions on the load chain. Dropping the object and inlining circleCrop would also work, but the object already holds everything intended.

I keep the direct placeholder and error calls after apply. In Glide, later calls override earlier ones, so those values win, and they match anyway. Applying dontAnimate makes animated images such as GIFs load as static images for every caller, which is a visible side effect I accept. I'll rewrite the stale comment. A test or manual check should confirm the loaded image is circular and that the placeholder and error drawables still appear.